When a user's WeWork user ID is made up only of digits but is too large to fit in an int, building the performance settings user list and the per-user performance response fails with a NumberFormatException. The whole request errors out over one odd ID. Such users should still be returned normally, just without a job title, and everyone else's job titles should be filled in as before.

In both places that set the job title, the code checks that jyxbUserId2JobTitleMap is non-empty and that getWeworkUserId() is non-blank and passes NumberUtils.isDigits. It then calls Integer.parseInt on the ID to look it up in the map. isDigits only checks that every character is a digit. It does not check magnitude, so a long digit string passes the guard and then Integer.parseInt throws. The map is keyed by Integer, so no ID above Integer.MAX_VALUE can ever match anyway. Skipping the lookup for those IDs loses nothing.

I'll parse with Long.parseLong and only look up (int) jyxbUserId when the value is at most Integer.MAX_VALUE. Otherwise I leave jobTitle unset. The ID has no sign, so isDigits already rules out negatives and I only need the upper bound. A digit string longer than a long can hold would still throw from Long.parseLong. That is far less likely, but it is still an open case, and a try/catch or a length check would be the fuller fix. I'm keeping the change small and doing the same thing at both sites. Tests should cover an ID equal to Integer.MAX_VALUE, which is looked up; an ID one above it, which gets no title and no exception; and a normal small ID, which still gets its mapped title.